Across the app's activities and fragments, view lookups wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(AdView)`. The casts add noise, and lint and the IDE flag them as redundant. The lookups should read cleanly without them, with no change in how any screen, dialog or ad banner behaves.

In `ShowActivity`, the banner lookup in the setup path casts to `AdView`. Inside the click handler that builds the week-selection dialog, the lookups for `btnWeek1` through `btnWeek4` and `txtCancel` on `mView` each cast to `TextView`. Both `Activity.findViewById` and `View.findViewById` probably already declare a generic return type bound to `View`, at the compile SDK and AppCompat versions the project uses. If so, the declared variable type fixes the result and the casts do nothing. I want to confirm that in the build config before I rely on it. Dropping the casts is the smallest fix. I could use a binding layer instead, but that would mean touching layouts and lifecycle code for a cosmetic cleanup.

The behaviour is the same either way. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The same cleanup runs through `SettingFragment`, `Frag_End30`, `ReportActivity` and other screens, so they stay consistent. A compile plus a quick smoke run of the week dialog and banner loading is enough. No new test is needed beyond checking that the lint warning is gone.